Flag checks across the codebase go through several differently named accessors, such as primaryFlag, secondaryFlag, isLocked and isSecondary, next to isEnabled. That makes it hard to tell what each guard depends on. Every call site, including this bush slab block, should use one consistent, clearly named pair of flag queries.

Right now getStateFromMeta reads Flags.secondaryFlag(). It sets HALF to BOTTOM or TOP from bit 8 of meta unless the block is double. Then it sits in a while loop that keeps re-applying HALF as long as the flag is false, and a comment warns that it runs without end in that case. getMetaFromState branches on Flags.primaryFlag(). The same shift is going on in many other files, so this class should follow it: secondaryFlag becomes isEnabled and primaryFlag becomes isDisabled. Renaming at the call site is simpler than keeping aliases that would preserve the split vocabulary.

The risk is polarity. Before switching, I need to confirm that isEnabled returns what secondaryFlag did and isDisabled what primaryFlag did. Otherwise the loop guard or the getMetaFromState branch flips. The comment tied to the old name comes out, matching the other files. I also need to check that no other callers of the old accessors remain. A test should pin the non-double mapping of meta bit 8 to BOTTOM and TOP, and the round trip through getMetaFromState.